This callback, and much of the app around it, leans on shared helper classes and methods whose names are single letters with numeric suffixes. Nobody reading a call can tell whether it logs, parses, starts a UI step or does nothing. I want these helpers to carry names that say what they do, used the same way everywhere, with no change in behaviour. That should make the dispatching and transport code readable and reviewable.

Today DispatchingCallback imports j0_2 and calls j0_2.d with a header value, a tag and a format string to log Content-Type and Content-Encoding. It builds an androidx.activity.d_2 with the constant 17 and the waiter, then posts it through runOnUiThread. In the default branch it calls androidx.activity.h_2.A before throw null. None of these names say what they do. h_2.A is an empty method that sits ahead of a branch that always throws. j0_2 is a grab bag used for state parsing, boolean formatting and parcel field writing across several classes. So the fix is a project-wide rename of each helper class and method to a descriptive name.

I will rename in place rather than wrap the old helpers in new facades. Wrappers would leave two names for the same thing and keep the cryptic ones alive. Because the classes are shared, every caller has to move at once. That includes GameState, PitchAiPlayer, BidOptions, MultiParcelCreator and StateTextTest, plus others I still need to look at. Here j0_2 becomes StateText, d becomes logDebug, d_2 becomes PostedStep, and h_2.A becomes StringJoins.outlinedCheck. Argument order and the constant 17 stay exactly as they are, and so does throw null after the empty check. Nothing should behave differently. A build that compiles with no leftover references to the old names is the main check. The existing StateText tests, such as joinCalls round-tripping "1 P MD S J", should still pass with only their calls renamed, which confirms the renamed helpers keep their output.